The headset-connect handler in AudioDeviceListener is hard to read. It copies the engine into a throwaway local, bumps playGeneration through a temporary, and adds needless (AudioDeviceInfo) null casts. The task is to tidy it so it reads like hand-written code without changing its behaviour. Rerouting audio to a newly attached headset must work exactly as before.

When a device is added, the handler saves speakerOn and voiceMode, clears speakerOn, and reads audioTrack. If there is a track and voice mode is on, it rebuilds the track with no preferred device. Otherwise it bumps playGeneration so queued PcmWriter chunks are dropped, then pauses, flushes, sets a null preferred device and restarts. Each of those steps has its own try. The local voiceAecPlugin is just an alias for this.engine, and the generation is read through that alias and written back through this.engine. Both refer to the same object, so a plain increment on this.engine gives the same result. The casts on null are redundant if rebuildTrack and setPreferredDevice each have only one overload that takes a reference in that position. I should check that for rebuildTrack before dropping the cast.

I'm making a pure readability edit and not restructuring. The separate try blocks stay, because a failing pause or flush must still let the reroute and restart happen. The same kind of cleanup is going into PcmWriter and VoiceTask. A test should check that, with voice mode off, playGeneration rises by exactly one and stale writer chunks are discarded. With voice mode on, it should check that rebuildTrack receives null and false.